The player-building upgrades presenter still refers to the scheduler provider by its old constructor-parameter name inside its loading methods. This no longer fits how presenters are meant to get their schedulers. Upgrade loading and building-data loading should run on the presenter's shared schedulers so the class builds and behaves like the other presenters.

The presenter is declared with `schedulerProvider: SchedulerProvider` as a plain constructor parameter, not as a `val`. Two member functions still use that name directly. The upgrade load passes `schedulerProvider` into `requests.loadUpgrades` and observes on `schedulerProvider.main`. The building-data load passes it to `GlobalBuildingUtils.getBuildingData` and uses `schedulerProvider.background` and `schedulerProvider.main` for subscribeOn and observeOn. A bare constructor parameter is not visible inside member bodies, so these references probably depend on a base-presenter property under the old name. That base property is probably being renamed to `schedulers` in a related change.

I could promote the parameter to a `val` here instead. But that would leave this presenter holding its own copy, separate from the one the base class manages. Switching every use to `schedulers` keeps one source of truth. Threading stays the same: background work stays on background, and results arrive on main. I still need to check that the superclass call passes `schedulerProvider` through, and search for other stray uses of the old name. A test with a trampoline or test scheduler provider should confirm that both `playerBuildings` and the loaded building get updated.